The drawable resource wrapper class d_2 still refers to Glide's engine types by unclear short names. It imports s_2 and overrides a method called b. Other files now use Glide's real names, so this class needs to match them. Otherwise it won't compile or override the correct methods.

Right now d_2 extends b_2<Drawable> and imports com.bumptech.glide.load.engine.s_2. Its static factory c returns s_2<Drawable>, wrapping a non-null drawable and handling null in the else branch. It overrides b() to return the drawable's runtime class. The base class b_2 is being changed to implement Resource<T> and Initializable, so s_2 no longer matches the supertype, and b() no longer lines up with the interface method. The fix is to import Resource, declare c as returning Resource<Drawable>, and rename b() to getResourceClass(), which is the name the Resource interface expects.

The behaviour stays the same. c still returns a new d_2 for a non-null drawable. getResourceClass still returns a.getClass() with the unchecked cast. The decoder f_2 calls d_2.c(source) and now expects a Resource<Drawable> back. The remaining members, such as getSize and recycle, probably still need a look to confirm their names match Resource. A test should check that c(null) returns null, and that getResourceClass returns the concrete drawable class.